Today only the ad-free pack stops full-screen ads. Buying a puzzle pack or subscription leaves them running, and probably keeps the expert puzzles locked too. Any paid purchase should end full-screen ads. The banner should stay unless the ad-free pack is bought.

In give(), the only call to setADStatus with AdMob.USER_MADE_PURCHASE is inside the AD_FREE_PACK branch. So a puzzle pack purchase raises setMaxPuzzles and consumes the token but leaves the full-screen ad status alone. The same holds for the annual subscription branch and any other sku. The fix is to set the ad status once at the top of give(), before the sku branching, so every delivered purchase gets it. The ad-free branch keeps only setAdBannerStatus, because the banner is the one extra thing that pack adds. Copying the call into each branch would also work, but it is easy to miss one when a new sku appears.

The test should buy small_puzzle_pack first. It should check that max puzzles go up by 50, that the ad status is USER_MADE_PURCHASE, that the banner is still SHOW_AD, and that registration opens. It should also check that the 4x4 expert list then starts puzzle 21. I assume the expert gating reads this ad status, but that still needs a look. After this purchase order, the later puzzle-count assertions drop to 100.